Code that needs a runtime permission has no simple way to ask for it through this class and learn the answer. Callers should be able to request one permission and get a yes/no result through a callback, getting an immediate yes when it is already held.

The class already keeps a map `a` from request codes to callbacks and a counter `b`. The existing method below fires the callback stored under a request code once and then removes it, so results for unknown or already handled codes are dropped. What is missing is the side that starts a request and registers the callback. I will add `a(String, android.support.v4.d.c<Boolean>)`. It first checks through `android.support.v4.app.a_2.b` against `a()`, which is probably the activity. If the permission is already `PERMISSION_GRANTED`, it calls back with true straight away and does not register anything. Otherwise it takes a fresh code from `b.incrementAndGet()`, stores the callback under it, and calls `requestPermissions` with that single permission.

I use a new code per call, not a fixed one, so overlapping requests do not overwrite each other's callbacks. The activity's permission-result handler probably still needs checking to make sure it forwards into the dispatch method and turns the grant results into the boolean. Tests should cover three cases. An already granted permission calls back synchronously and leaves the map unchanged. A fresh request registers a callback under a new code. A result for that code fires the callback once and then clears it.